The express-delivery fragment looks up its required child views through `findChildViewById` on a general-purpose `UiHelper` class. That helper is being split up across the app. The view lookup should come from a dedicated place for finding views, so that the fragment keeps building its binding and still fails clearly when a required view is missing.

Right now `ExpressDeliverFragment` inflates `fragment_express` and then looks up `et_express_company`, `et_express_ordersn` and `express_check` one at a time through `UiHelper.findChildViewById`. It sets `missingId` before each lookup so that a missing view can be reported. If all three are found, it casts the root to `LinearLayout` and builds a `PushHelper`. The problem is only where this function lives. `ui.UiHelper` is a grab-bag, and other fragments such as `FineGoodsFragment` are moving the same lookup to `views.ViewFinder.findChildViewById`. Keyboard hiding elsewhere is moving to `CommonUtils`.

I'll swap the import and the three call sites and keep the argument order, the nullable casts and the nested null checks as they are. I won't turn this into a rewrite with `findViewById` or generated bindings, because the aim is a consistent move across many files, not a change in behaviour. I still need to check that `ViewFinder.findChildViewById` has the same signature and return type and searches the same way. A test should inflate the layout and confirm that the binding is built, and that a missing id still reports the correct `missingId`.